RecyclerListBinding and the other view-binding classes implement an unclear interface, A2.AiMN, and expose their root through an opaque method, BxVA(). Because of that, they do not work with code that expects the standard AndroidX ViewBinding type and its getRoot() accessor. They should implement that standard contract so callers and tooling can use them normally.

Today RecyclerListBinding implements A2.AiMN, and its root accessor is BxVA(). That accessor returns the EpoxyRecyclerView, which is both the layout root and the recycler view. The names carry no meaning, and anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the covariant EpoxyRecyclerView return type. I am not adding an adapter or keeping the old interface alongside it, because the bindings already share this one accessor shape. A straight rename keeps the surface small.

This class does no child lookups, so only the import, the implements clause and the accessor change here. The sibling bindings (CardListBinding2, ProgressListBinding3, ListScreenBinding) also use URne.HpxH for lookups. Those calls move to ViewBindings.findChildViewById with the same arguments, the same order and the same null checks. Every caller of BxVA() across the project still needs a look so it can switch to getRoot(). A test should confirm that getRoot() returns the same instance that bind received.